The AI pattern list adapter declares its image request against the project's generated Glide request class. It should use Glide's own standard request type, so the thumbnail code depends less on generated Glide extras while patterns keep loading the same way.

In AIPatternAdapter, each item gets `GlideApp.with(itemView)`, reads `item.pattern.path`, and picks a load path. For assets, that path is a file-scheme URI with no modification-time key. The result goes into a local `builder` typed as `GlideRequest<Drawable>`. That type is probably the generated subclass of Glide's `RequestBuilder`, so I can declare the variable as `com.bumptech.glide.RequestBuilder<Drawable>` and keep `GlideApp` for starting the request. I import `RequestBuilder` and drop the `GlideRequest` import.

The network layer also has an interface named `RequestBuilder` in `com.pf.common.network`. It is being renamed to `UrlProvider` across the request classes, which removes the clash with Glide's `RequestBuilder`. Before relying on the wider type, I still need to check whether any later call on `builder` uses a method that only the generated class offers. A test should confirm that asset-backed and file-backed patterns both still load their thumbnails.